The text-action binding keeps the author info it receives in a field named `presenter`, which does not match the field naming used elsewhere. Its setter and click handler should use the consistently named field, with no change in behaviour.

Right now `setPresenter` stores the given `AuthorInfo` in `this.presenter` and sets bit 1 in `dirtyFlags`. `clickItem` later reads `this.presenter` together with `this.item` and acts only when both are non-null. The sibling `RetryStatusBinding` is moving its adapter model field to `mAdapterViewModel` in the same sweep. So this is probably a field-naming cleanup across bindings, where `dataHolder` is the name the surrounding binding code expects. Where `dataHolder` is declared, possibly `PageInfoBinding`, still needs a look so both sites compile against the same field.

I only retarget the field. The public `setPresenter` name stays as it is, so callers are unaffected. The dirty-flag bit and the null checks in `clickItem` stay the same. Any other reference to `presenter` in this class has to move too, or the old field lingers and goes stale. A test should check that after `setPresenter`, a click reaches that `AuthorInfo` with the current item, and that a click with a null author or null item does nothing.